The coin-fly animation in ScratchBoard's reward code is hard to read. The coin view it creates is named with a leading capital, ClonedCoinView, which looks like a type name and breaks Java naming conventions. It also isn't a clone of anything. Later the same view is copied into a second final local, imageView, just so the animation listener can reach it. So one object carries two unrelated names within a few lines. I want the coin view to have a single, conventional, accurate name used throughout, including in the end-of-animation cleanup. Behaviour must not change.

Inside the per-coin loop, the code builds an ImageView called ClonedCoinView. It sets its image to iconId, positions it near the centre of the landscape game area with a small random offset, and adds it to the LlPlayAreaMain FrameLayout. It then runs an AnimatorSet over it in sequence: a translationY move, a path animation of 1000 ms toward counterPosition, and a fade to zero alpha. After starting the animator, the code assigns the view to a final local imageView. The anonymous AnimatorListener's onAnimationEnd uses that local to hide the view and remove it from the layout.

The naming is the whole problem. A capitalised local reads like a class. "Cloned" is misleading, since nothing is copied. The extra imageView alias exists only to give the inner class a final variable, so readers have to check that two names point to the same coin. I'll rename the view to coinView and drop the alias.

Dropping the alias relies on coinView being effectively final. It is declared once per loop iteration and never reassigned. It has setImageResource, setX and setY called on it and is passed to addView and the animators, so the anonymous listener can capture it directly under Java 8 rules. If the project's language level were below 8, the declaration would need an explicit final modifier. I should confirm the source level before relying on effective finality. Adding final to the declaration would be harmless either way. Each loop iteration gets its own coinView, so every listener still removes its own coin, just as each captured imageView did before. Nothing else moves: the animator construction, interpolator, start delay of i * 50 ms, and the order of start() before addListener() stay as they are.

No other code needs to change. Both names are locals inside this method, and the listener is the only place that refers to the alias. Within this method I just need to replace every use in the animator array, the addView call, and onAnimationEnd, and leave none behind.

This is a pure rename, so a test should show the behaviour is identical. After triggering the coin animation for N coins, LlPlayAreaMain should gain N coin ImageViews. Once all animations end, those views should be GONE and removed, and the layout's child count should be back to where it started. A simple pass of running the reward flow and watching the coins fly and vanish would also confirm nothing regressed.